The `PollItemBinding` factories pass a bare integer literal as their layout id to every bind and inflate call. The value is opaque and tied to one particular generated resource table. If resource ids are ever reassigned, the binding silently points at the wrong layout or fails its cast. These factories should refer to the intended layout by its resource name, so the link stays correct and readable.

Right now `bind(View, Object)` and both deprecated `inflate` overloads in `PollItemBinding` hand the constant 2131558551 to `ViewDataBinding.bind` and `inflateInternal`. The comment notes that every path uses the same id and that the cast assumes the view came from that layout. A hardcoded number ties that assumption to whatever the resource compiler emitted once. Nothing in the source says which layout it is, and a rebuild that reorders resources would break it without any compile error. I'm resolving the literal to its symbolic name, `R.layout.list_item_comments`, and importing `com.tech.limo.student.R`. The symbolic name is the only option that stays in sync with the resource table. A local named constant holding the same number would just move the problem somewhere else.

The other binding classes in this package get the same treatment with their own layouts, such as `ItemCardBinding2` and `InputRowBinding`. I still need to check that the name is right for each one. The class is called poll-item but the layout is named for comments, so I must confirm that layout really has the views the binding expects. I also need to confirm that all three call sites agree, since a mismatch between inflate and bind would break the cast. A test should inflate through each overload and check that the returned binding's root comes from `list_item_comments`. It should also check that `bind` on such a view succeeds.